The SDK performs its null-argument checks through its own internal helper, Preconditions2, even though Guava's Preconditions is already used elsewhere in the codebase (Strings is imported from the same package). Every internal checkNotNull call should use Guava's Preconditions instead, including the argument checks in the Android Pay payment request. The failure messages and the order of the checks stay the same.

At the moment AndroidPayPaymentRequest checks payment, then payment.token, then payment.orderId with Preconditions2.checkNotNull. Each check has a message such as "androidPayPayment is required". The comment above them says the order matters, because token and orderId are read from payment. The same helper is called in PinnedHostnameVerifier, ErrorClearingWatcher, ValidatedEditText, TokenRefresher, MockTokenApi, StoredCardsStore, RetrofitServiceProvider, CreateCardRequest and CreateCardWithSenderRequest. Some of those calls pass a message and some pass only the reference. Guava's Preconditions.checkNotNull supports both forms, so each call is a like-for-like swap of the class name plus an import change.

I will keep the three checks in their current order and with their current messages. I need to confirm that Preconditions2 throws NullPointerException, as Guava does, so that callers and tests that expect that exception type still pass. If nothing else refers to Preconditions2 after the switch, it can probably be deleted, but I should search for remaining uses first. A test should build the request with a null payment, a null token and a null orderId. For each case it should assert that a NullPointerException is thrown with the matching message, and that a null payment fails before token is read.